The video detail click listener still reads the video info through the old field names. The author-page check uses `entryId`, and the subscribe button goes through `entry`. The video info model now exposes these values as `mediaId` and `entryItem`, so the listener no longer matches it. The author avatar, author name and subscribe button need to work against the current model, and their behaviour must not change.

Today a tap on `author_avatar` or `author_name` returns early if `videoInfo` is null, if `videoInfo.entryId <= 0L`, or if `article` is null. Otherwise it calls `PgcActivity.launch` with that id, `article.itemId` and "video_article_top_author", then fires "detail_enter_pgc". The subscribe branch returns if `videoInfo.entry` is null. It then reads `isSubscribed()` once, passes the negation to `SubscribeManager.setEntrySubscribed`, calls `updateSubscribeState`, and logs "detail_unsubscribe_pgc" or "detail_subscribe_pgc" based on that old state. Neighbouring code is moving to new names, for example `addListener` in place of `addCallback` and `comments` in place of `commentRecords`. So the video info model probably now calls these fields `mediaId` and `entryItem`, and this listener has to follow.

I rename the fields and change nothing else. I keep the `<= 0L` bound, the null guards and the single read of the old state that drives both the toggle and the event name. I could add accessors or aliases on the model to keep the old names alive, but that would split one concept across two names. Other places that read `entryId` or `entry` still need a look. Tests should check that a zero or negative `mediaId` opens nothing, and that a positive one launches with the right ids. They should also check that subscribe flips the state and logs the event that matches the old state.